The feedback history test that checks a reply row is timing-dependent. After the request is seen, it only waits a fixed pause, and the fake server may already be shut down before the answer arrives. It should wait for the rows to actually load, so it passes reliably.

Right now the `history` helper waits until the proxy has been asked for "/api/feedback/get". It then sleeps for `TestSupport.run(100)`, closes the proxy and returns the binding. Being asked is not the same as having answered. If the response and the adapter update take longer than that pause, `findViewByPosition(0)` returns null, or the row has not been bound yet. Closing the proxy right after the request may also cut off the reply in flight. A longer fixed sleep would only move the race.

I'll make the helper stop after confirming the request and leave the proxy open. The reply test will then wait on the real condition: the `BaseQuickAdapter` behind `rvCommit` has non-empty data. After that, a short run lets the RecyclerView lay out the row before I read `rl_hf` and `tv_background_reply_end`. Other callers of `history` probably need the same kind of wait on their own. I should also check whether the proxy is cleaned up between tests, now that the helper no longer closes it.